The code around experiment tracking is hard to read because many names don't match what the code does. A call that looks like a read-only "has it changed" check actually merges attributes into the store. Records sent when a user takes part in a test are called timing records. A throttler check that looks like a range test actually records a first run. The upload component is named as if it only stops things. Please rename these so each name says what it does, with no change in behaviour, so that later edits don't misuse them.

Today `ExperimentManager` holds a collaborator typed `StopController` in the `uploader` field. The only calls I see on it here are `attach(this)` and `persist()`, and the setup code builds it from an HTTP client and a scheduled pool. So it schedules uploads; it doesn't stop anything. The same gap shows up all through the class. `attributeStore.hasChanged(key, map)` is called for its side effect. In `updateAttributes` the result decides whether to refresh, but the map is applied either way, even for `TEST_VARIANT`, where the refresh is skipped. `timingRecordFor` builds the object passed to `sendRecord`, `sendReport` and `sendResults` when a test is participated in. `metricsRecorder.removeTest` is called at exactly that moment. `throttler.allowRange` returns the flag passed to `notifyTestRun`, which is really a first-run signal.

The real risk is in `refreshState`. It uses a non-short-circuit `|` between two `hasChanged` calls. With that name, the `|` looks like a typo for `||`, and "fixing" it would silently skip merging the initial attributes whenever the user attributes changed. Naming the method `merge` makes the side effect plain and keeps the `|` clearly on purpose. That alone justifies the rename over adding a comment, since the misleading name shows up at every call site.

I'll go for plain renames and keep the logic as it is. Splitting `hasChanged` into a pure check plus a separate apply step would fit the old name. But it would change locking and ordering inside synchronized methods, and it isn't needed. So `hasChanged` becomes `merge`, and `TimingRecord` becomes `ParticipationRecord`, with `timingRecordFor` becoming `participationRecordFor`. The package-level static accessor changes from `runTimingRecordFor` to `runParticipationRecordFor`. `removeTest` becomes `recordParticipation`, `allowRange` becomes `recordFirstRun`, and `StopController` becomes `UploadScheduler`, including the constructor parameter type. Other names follow the same rule. `Listener` becomes `StateProcessedListener` in the field and in `addListener`, and `AttributeSetTask` becomes `SingleAttributeMap`, since it is passed as a `Map` to `updateAttributes`. `Config.keyFor` becomes `nameOf`, because it is only used to build log text. `configProvider.getRules()` becomes `asStage()`, because the result goes into the pipeline stage list next to `imageStage`. Settings' `isDisabled` becomes `isLocalOnly`, because that branch decides whether to go through `activeCountInvoker`.

This reaches into other files. In `EventUploader`, the record-sending methods must take `ParticipationRecord`, and its request type should follow. The first argument of `sendReport` is really a priority; `ExperimentManager` passes -1 there, not an experiment id. The backlog field and its `prepare` call get clearer names too. `EventThrottler`'s `getElapsed` returns an Adler32 checksum, so it should be named for that. The setup task constructs `UploadScheduler` and builds `EventBacklog` with it. Anything else that calls `runTimingRecordFor`, implements `Listener`, or calls `hasChanged`, `removeTest`, `allowRange` or `isDisabled` needs a search to update. Those probably live in a few more classes.

Edge cases are about keeping behaviour as it is. The `-1L` fallback in `participationRecordFor` for an unknown test stays. Sending only on a first `participatedIds.add` stays. The `recordFirstRun` flag still defaults to false when `findTest` returns null. And the `TEST_VARIANT` path still merges without refreshing.

For tests, compiling is most of the check. Beyond that, I'd pin down that `refreshState` applies both user and initial attributes even when the first merge reports a change. That guards the `|` against a future "fix". I'd also check that a first participation sends exactly one participation record with the test's id, variant id and index, and that a missing test yields a record with -1 for both variant and index.